The code that opens the radio/DJ player detail screen builds an EventBusBean with bare numbers: type 1001, target 1003, and a tag such as 101, 102 or 103 that says where the user came from. The same literals are copied across many adapters, fragments and activities, including two places in the home recommend multi-item adapter. Nobody can tell what a given number means without hunting down the receiver, and one mistyped value quietly sends the player the wrong instruction. Each event field should read by name, and the values sent must not change.

Right now, in the recommend multi-item adapter, two code paths build the same player event. One is the banner branch. The other is the click handler that sets index 0 in the bundle. Each one calls setType(1001), setTarget(1003) and setTag(102), then sets index 0 and passes the one-item workBeanList before calling openActivityLimit for DjInfoNewActivity. The meaning sits only in the trailing Chinese comments: click on a home album or play bar, the target method that handles the data, and where the jump came from. The identical triple also appears in the sleep list, the vote adapter, the mine adapter, the history fragment and the DJ recommend adapter. Nearby screens use different tags, 101 and 103.

I want names living in the constants package next to DataServer, not per-class private finals, because the receiver has to compare against the same values. I split them in two. EventType carries the event kind and the handler target, as MUSIC_TYPE_DJ and MUSIC_INIT_DATA. JumpTag carries the origin screen: 102 becomes TAG_HOME_AUDIO_GC, 101 becomes TAG_HOME_DJ and 103 becomes TAG_HOME_RECOMMEND. Keeping origin tags apart from event types means nobody can mix up a "where from" value with a "what to do" value just by reading them side by side.

The constants have to equal the old literals exactly, or the subscriber stops matching. Whatever consumes these events probably still compares against raw numbers. That side still needs a look and should switch to the same constants. I keep the existing comments, since they still describe intent. To check it, I'd assert the numeric values of each constant, 1001, 1003, 101, 102 and 103. I'd also confirm that tapping the banner radio item and the recommend item still opens DjInfoNewActivity playing the chosen item.